The presenter method named loadMore does not load more pages. It loads the pages already held in storage, both as the fallback after a failed or empty network refresh and on the view's first load. The name misleads anyone reading or calling it, so it should say what it does.

Right now refresh() asks the repository to refresh from the network. Its onResult path calls loadMore(), and the comment above says a network failure or an empty result falls back to stored pages through loadMore. The fragment also calls presenter.loadMore() once per load cycle, when the data is not yet loaded and the view and presenter are ready. loadMore() itself returns early with a message to the user when release() has already nulled the repository. Nothing in these paths pages forward, so the name suggests pagination that does not exist. I am renaming rather than adding a real paging method because the behaviour is correct and only the name is wrong.

The rename to loadStoredPages has to go through the contract interface, the interactor's override, the interactor's own call in onResult, the comment in refresh(), and the fragment's call. Other implementations of the contract or test doubles probably need the same rename, so I should search for any remaining loadMore references. Behaviour stays the same, including the null-repository guard. A test should check that a failed or empty refresh still triggers the stored-pages load, and that calling it after release() shows the message rather than throwing.